In ConsultaCliente the item listener's parameter has an unclear abbreviated name (`ite`), and `loadCliente` declares a local `object` that is never used. This is noise that makes the class harder to read. The code should be tidied up with no change in behaviour. This matches the naming and dead-code cleanup being done across the other modules.

Right now `itemStateChanged(Item ite)` compares `ite` against `cgCuentas`, and the name `ite` tells a reader nothing. I'm renaming it to `item`, which fits the type and the way the other listeners in the project are being renamed: `arg1` becomes `d`, and `lfi` becomes `menuItem` in the menu viewer. The rename is local to the method. The interface contract is set by the type alone, so no caller is affected. The body, including the `getSelectedIndex() < 0` guard, stays as it is.

In `loadCliente` the line `Object object = null;` declares a variable that, as far as I can tell, nothing in the method reads. A compiler or IDE warning probably already flags it. I still need to check the rest of the method body for any use of `object` before I delete the line, and the build will catch any I miss. Neither change touches logic. No new test is needed; the existing behaviour just has to compile and run the same way.